Breadcrumb logging to Firebase Crashlytics goes through an in-house wrapper, app.storage.CrashlyticsLogger. The codebase reaches it in more than one way: getInstance() or instance(), and log() or recordMessage(). This indirection adds nothing. We want the in-app purchase flow, and the other places that log to Crashlytics, to call the Firebase Crashlytics SDK directly. The messages, the local AppLog output and the "never abort on a Crashlytics failure" behaviour must stay exactly as they are today.

In this file, InAppPurchaseUtil sends three breadcrumbs through CrashlyticsLogger.getInstance().recordMessage(...). Each call sits inside a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable. The breadcrumbs are the update message, the "no account was available" message, and the "Starting purchase flow" message for the product id. Each one is also logged to AppLog.logger first. Other call sites in the project use log() or instance() on the same wrapper. So the wrapper mainly adds naming drift and an extra layer for each caller to get right.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(message) at each site. I'm keeping the IllegalStateException catch as it is, because the SDK instance can probably throw it when Firebase isn't initialised, for example in tests or early startup. That case must still end up in AppLog and not reach the purchase flow. I'm not adding a new helper, since the goal is to remove indirection. The same swap is needed in LogTags, BillingConnectionListener, AppClosedDialogAction, the car parking logger, GetTripsCoroutine and other users. Once none remain, the CrashlyticsLogger class probably needs a look to see if it can go. A test should check that a Crashlytics IllegalStateException during the purchase checks is caught and logged, and does not stop the update or the login prompt.